When a barcode scan matches more than one product, the app shows a choice dialog listing each product with its own quantity input. If one of those products is sold only in its base unit and has no unit list, tapping + on its row does not set the quantity. It should take that product's minimum, for example 1 箱. Products sold in a single unit are common, and scanned multi-match results are a main way to order, so users need this to work. A test should cover the case.

In the multiple-goods adapter, the quantity handler computes `maxStockNum` and then always reads `cartUnit.getRate_number()` into `cartRatio`. That happens before it checks whether the cart is in base units. The existing comment says so: the goods must have a matching entry in `units_list`. For goods sold in their base unit alone, the unit list is empty and `cartUnit` is probably null. That read then probably throws, the + press dies, and the input never shows the minimum.

I'll move the rate lookup inside the `!"base_units".equals(ml.getCart_units())` branch, where the ratio is actually used. In base units the number needs no conversion, so there is nothing to look up. I could instead guard for null and default the ratio to 1. But moving the read says plainly that the ratio only matters for non-base carts, and it keeps the stale `cartRatio` variable from being picked up later. The conversion that follows, min order times rate into base units, still needs a look to confirm it doesn't also touch `cartUnit` when the cart is in base units. The single-goods dialogs may have the same pattern and are worth checking.

For the test, I'll put two goods on one barcode through the test server store. I'll give goods 102 (橙汁) the same `base_barcode` as 纯净水 and an empty `units_list`. Then I'll scan that code from home, which shows `ClientMutipleGoodsDialog` with both rows. I'll pick the 橙汁 row by name, since the order isn't guaranteed, press its add button, and assert the input reads "1". The scanner beeps, so the test stubs the media player's info provider. I'll wait for the dialog and for the second row before touching them.